MyDialog comes out as a square whose height equals the scaled width, whatever its content. Short content leaves empty space, and tall content may be clipped. The dialog should keep its scaled width while its height follows the content.

The sizing code reads the display metrics and computes size as widthPixels times data.widthScale, truncated to an int. It then passes that one value to window.setLayout for both dimensions. With a width of 1080 and a scale of 0.8, that gives an 864 by 864 window. The height never looks at the content. That is the cause: the width value is reused for height. I will keep the width computation as it is and make the height ViewGroup.LayoutParams.WRAP_CONTENT. A second height scale could be added to the data, but the aim is for height to follow content, not some other fraction of the screen. I also keep the null check on getWindow(), so the sizing is still skipped when there is no window. The comment that describes the square result needs updating too.

The other MyDialog class has the same setLayout(i, i) pattern and its square-window comment. Both need the same edit so the two stay consistent. ViewGroup probably needs an import in each file, which I still need to check. For tests, I want to pin the window's width to the truncated scaled value and its height attribute to WRAP_CONTENT, not the width. I should also confirm that a null window is still tolerated.